The onboarding UI model classes have been renamed, so the premium/plan screen's view model no longer compiles: its imports point at classes that no longer exist, and its price-building entry point declares the wrong element type for what the billing layer actually hands over. The screen should compile against the renamed models and accept the billing price phases it is really given. The existing behaviour must stay as it is: each plan maps to a base-plan item, and a null result still means prices are unavailable.

The view model imports PremiumUIModel, BasePlanUIModel and BasePlanType as nested types of OnboardingScreenDataUIModel. Those now live under OnboardingUiModel with "Ui" spelling. Rather than touch every use in this file, I'll import the new nested types with `as` aliases back to the old names, as the sibling fragments and view models are doing. The bodies stay untouched and the rename stays a one-line-per-import concern. The mapping that builds BasePlanUIModel from each plan currently uses named arguments (basePlanId, isInApp, type, price, duration). The renamed class's parameter names probably don't match those any more, so I'll pass the values positionally in that same order.

The risk with positional arguments is a silent swap. Price and duration both come from string titles, title1 and title2, so putting them in the wrong order would still compile and show the wrong text. A test should build a plan with distinct title1 and title2 and check that price gets title1 and duration gets title2, and that basePlanId, isInApp and the mapped type carry through.

getPrices declares List<Plan>, but it forwards straight to billingUtils.buildPlans, and the fragment's displayBasePlans now passes List<SubscriptionBilling.PricePhase>. I'll change the parameter to that type and keep List<Plan>? as the return type, so null still tells the fragment that prices are unavailable. It's worth checking that buildPlans really takes price phases, and that no other callers of getPrices still pass plans.